When the watchlist edit screen is opened on a particular row, pressing delete does not remove the stock in that row, even though the user expects it to. Deleting from the edit screen should remove exactly the row it was opened on and leave the other watched stocks alone.

PersonStockEditActivity takes a TAG_SELECTED_POSITION extra, so the caller says which row the user came from. Delete still does not act on that row, though. I suspect the activity reads the position but never turns it into a selection the delete button uses, or it applies the position before the watchlist has loaded from the backend, so the selection ends up empty or stale. I'll confirm which in the activity. The fix belongs there: the preselected position should become the selected item once the list arrives, and delete should remove that item.

A Robolectric test should log in, watch 600519 and then 000001, and start the edit activity with position 0. It should settle the backend after setup so the list is loaded, click tv_delete_edit, settle again, and assert that Quotes.watchlist() is just 600519. This relies on the newest watched stock being shown at position 0, which I should check against the list order. An out-of-range position should probably select nothing, not crash.